When a patient's QR-code study is fetched and saved to the scan history, the token the server returns ends up in the QR code's study uuid instead of its token field. The token belongs in the token field, and the study uuid should be left alone.

In StudyTokenCallback.handleEntity, an OK response is parsed into a SeriesEntity. Its token is then written with qrCode.setPntStudyUuid, and a comment admits it lands in the uuid field. Unless notify is set, that QrCodeEntity goes to owner.saveStudyHistory, so the history entry gets the token as its pntStudyUuid. This matters because QrCodePresenter2.updateQrCode branches on whether pntStudyUuid is empty: with it empty it does the QR study-log lookup, and otherwise it takes a different path. A token in that field makes the entity look as if it already had a real uuid. It also loses the token wherever the token field is read. The fix is to call setPntToken, drop the misleading comment, and correct the class doc to say the token is stored on the QR code.

The presenter is gaining a branch that calls bindQrCode when a uuid is present and a token is passed, which is the verify-code case. That makes a clean separation between uuid and token more important. Any reader of the history that relied on the token being in the uuid slot probably needs a look. A test should scan a patient code, let the study open, and then check the saved history entity. Its token should equal the server's token, and its pntStudyUuid should keep the scanned uuid.